The EXIF rotation block in ImageUtils uses the local names orientationb and matrixb. The trailing "b" means nothing and reads like a leftover, which makes the rotation logic harder to follow than it needs to be. I want these locals to have plain, descriptive names, and the behaviour must stay exactly the same. The 90, 180 and 270 rotations are still applied, any other value leaves the image unrotated, and the same debug logging still appears. Clearer names matter because this code decides how every scaled image is oriented.

The block reads the EXIF orientation tag with a default of 0 and logs it under the "EXIF" tag. It then builds a Matrix and calls postRotate for the ROTATE_90, ROTATE_180 and ROTATE_270 constants, logging again in each branch. Finally it rebuilds scaledBitmap with Bitmap.createBitmap using that matrix and filtering enabled. Any other orientation value leaves the matrix as identity, which the existing comment already states. The only problem is the names orientationb and matrixb. The suffix is unclear and suggests a second variant that does not exist anywhere in this block.

I am renaming to orientation and matrix and leaving everything else alone. That includes the duplicated Log.d calls and the if/else chain. I could fold the chain into a switch or drop the redundant per-branch logs, but that changes log output and goes beyond a naming cleanup. The two new names are locals inside the try, so they are unlikely to clash with anything. Still, I need to check that the enclosing method does not already declare a variable called orientation or matrix, because that would fail to compile. Every use, including the createBitmap argument, has to switch over together.

Behaviour should not change, so a test only needs to confirm that. It should decode images tagged with 6, 3 and 8 and check that they come out rotated, with width and height swapped for 90 and 270. An image with no orientation tag should come back with its original dimensions.